Every screen that reacts to confirmation dialogs reads the dialog's answer using hand-typed extra names ("alertRequestCode", "positiveButton"). If one of these is misspelled or the alert dialog renames them, that receiver silently treats every answer as negative. The answer keys should have a single shared definition instead.

In this fragment, formAlertChoiceReceiver reads the request code with getStringExtra("alertRequestCode") and the choice with getBooleanExtra("positiveButton", false). It completes the form on FORM_COMPLETE_REQUEST_CODE or deletes it on FORM_DELETE_REQUEST_CODE only when the positive flag is true. A typo in either literal would compile and quietly fall through to doing nothing, because the boolean defaults to false and the code comparison fails. The same literals are repeated in many other receivers: ViewCaseSummaryFragment, ParticipantDetailsOverlayFragment, StoryboardFragment, MasterDetailsFragment and more. So I'm having AlertDialogFragment own the key names as KEY_ALERT_REQUEST_CODE and KEY_POSITIVE_BUTTON and pointing every receiver at them. I'm not wrapping the parsing in a helper, because each receiver branches differently.

The values have to stay exactly the same strings, so existing broadcasts keep matching. I still need to check that AlertDialogFragment's sender uses those keys when it builds the intent. A test should broadcast a positive answer with FORM_DELETE_REQUEST_CODE using the shared keys and assert the delete path runs. It should also assert that a negative answer does nothing.